Starting the engine player does not work yet: the host activity has no state for it. The splash and placeholder views should hide once the player is up, and a poll target should run on the UI thread at a fixed interval. Starting twice must not create a second player or poll.

Today fieldConsole only keeps overlayView, the frame layout and its render view. The startup task therefore has no place to find the covering views, the callback it should poll, or the layout that holds the player. I will add public fields for splashView, placeholderView, pollTarget and playerHost, so the tasks reach them through fieldConsole.instance. The shared Timer and the current pollTask will be statics, so a second start can see that a poll already exists and leave it alone. The interval defaults to 1000 ms. I use java.util.Timer because PollingTask is a TimerTask that calls runOnUiThread, and I keep the activity free of scheduling logic.

The startup task, its poll and the view-hiding task need to change together with this, and the views may be null. A test should check several things: a second run keeps the same unityPlayer and the same pollTask, the splash goes INVISIBLE at once and GONE after the main looper idles, and the poll target eventually runs. Tear-down has to cancel the static timer and reset it.